In ServiceFactory's type 0 branch, the newly built ContextualService is held in a local called `mirror`. The name doesn't describe what the object is, so readers stop to wonder whether it is a copy or a proxy. It should be named for what it is, with behaviour left exactly as it is.

In the case 0 branch, a ContextualService is constructed from the container's Context and ConfigStore and stored in a local named `mirror`. An InitTask wrapping it with byte 8 is handed to BackgroundExecutor.INSTANCE, and the object is returned right away, before initialization finishes, as the comment says. Nothing about the object is a mirror. The name suggests some reflective or duplicated instance and leads readers to look for a second object that doesn't exist. I'm renaming it to `service`, which matches its type and the class's role as a ServiceProvider.

This is a pure rename inside one branch. The construction, the InitTask argument, the early return, and cases 1 and default all stay the same. The local's scope ends at the switch block, so no other code depends on the name. There is no behaviour to test. Existing tests for type 0 should still see a ContextualService returned, with its initialization scheduled in the background.